When a server request from the menu action screen does not succeed, the toast shows the raw server response text instead of a readable message. Users see the raw response body. The toast should show the server's own description of the failure, as the other branches already do.

In both callbacks the code parses `result` into a `response` object. On one path it already toasts `response.getDescription()`. In the else branch, which is probably where the status indicates failure, it toasts `result` itself, which is the unparsed response string. That is why users see raw payload text. The description is the field meant for display, so I'll use `response.getDescription()` in both else branches. Any failure to parse still falls into the catch block and shows `R.string.server_eror`, so that path is unaffected.

One edge case still needs a look. If the server returns a failure with no description, `getDescription()` may be null or empty. The toast helper's handling of that needs checking, and a fallback to the generic error string may be worth adding. A test should feed a failure response that has a description and assert the toast shows that text, not the raw JSON. Both call sites need the same check.